The MagicDraw XMI writer and related code loop over `getInstances` results expecting typed elements: diagrams, comments, elements, packages and models. With the instance-lookup API as it now stands, these enhanced-for loops do not resolve the element type cleanly. The writer handler and the other callers should build again without unchecked conversions. Each loop should keep exactly the same iteration, filtering and output behaviour. This matters because the XMI/mdzip export sits on these loops: diagram placement, stereotype enum attributes, project usages and the project ID file all depend on them.

In the writer handler, several loops pull typed objects straight out of the model: `getInstances(UMLPackage.Literals.DIAGRAM)`, `COMMENT`, `ELEMENT`, the package and model metaclasses, and `createProjectIdFile` walking `model2` for `Model` instances. In each one the loop variable is declared as the concrete UML type, and the body then uses it as that type. For example, it reads `d.getOwner()` to find `CoreSemanticModelBridge` owners, collects annotated diagrams per comment, walks `getAppliedStereotypes()`, and reads `EAnnotationUtils.getPathmap(pkg)`.

The trouble is probably that `getInstances` is a generic method whose type parameter is fixed only by the call site, not by the `EClass` argument. An enhanced-for loop gives Java no target type to infer from. So the result element type falls back to the bound, most likely something like `MDWObject` or `Object`, rather than `Diagram` or `Package`, and the loop header no longer compiles or needs a cast. That fits the same pattern appearing in `MagicDrawWriterUtils`, `MagicDrawXMIWriter` and `CleanConstraints`. In one of those, `.copy()` is chained directly on the result, which only works if the returned collection itself carries the element type.

I could cast each element inside the loop, or assign the result to a typed local first. Both add noise, and casting throws away the type checking the generic API is meant to give. An explicit type witness such as `model.<Diagram>getInstances(...)` keeps each loop a single line and states the intended type once, at the call. It also works for the chained `.copy()` case elsewhere, where a typed local would need an extra statement. Where the simple name would be ambiguous with `Model`, as in `createProjectIdFile`, I use the fully qualified `com.dorlenex.mdw.metamodel.uml21.Model` in the witness, matching how the loop variable is already declared.

Behaviour must not move. The second `true` argument stays where it already is: present on the comment, element and package loops, absent on the diagram and model loops. The witness cannot check that the instances really are of the named type. It only asserts it, so each witness has to match the metaclass passed: `DIAGRAM` with `Diagram`, `getPackage()` with `Package`, `getModel()` with `Model`. A mismatch would surface as a `ClassCastException` at iteration time rather than at compile time. Other loops in this handler and elsewhere in the project that iterate `getInstances` the same way need the same treatment. Any that assign to a typed variable should already infer correctly, but I still need to sweep for them.

Because nothing functional changes, tests should pin down that export output is identical before and after. I want to see that diagrams owned through a `CoreSemanticModelBridge` are still written after their bridged element's start tag. Comments annotating diagrams should still be collected, and stereotype enumeration attributes still gathered for non-predefined elements. Pathmap-annotated packages should still produce project usages, and `createProjectIdFile` should still choose a model whose resource URI ends in ".xmi". A round-trip export of a fixture model with these features, compared against a known-good output, covers this well.